In ListFragment's grid setup, the column count is computed twice, once into a local and once again for the GridLayoutManager. Nothing enforces that the two calls match, and a comment warns they must. The adapter and the layout manager should share one value, with no duplicated call.

Right now ListFragment works out mTwoPane from whether tablet_list is inflated. It stores Keys.getColumnForGrid(getContext(), 200, mTwoPane) in columns and passes that to CocAdapter. Between those two steps, it calls the same function again, with the same arguments, to build the GridLayoutManager. The two results agree only as long as someone edits both calls together, which is why there is a comment warning that both must see the same value. The fix is to pass columns to the GridLayoutManager constructor too. Then there is one source for the count and the warning can shrink to a note that the count goes to both.

Behavior should not change, assuming getColumnForGrid returns the same result for identical arguments. That is probably true, but I'd check it has no side effects. A test could confirm that the layout manager's span count equals the columns given to the adapter in both one-pane and two-pane modes.